In the department detail fragment, paging stops early. The page count truncates, so a category with 14 products reports zero pages and one with 40 loses its last partial page. The final products never load, and the count should cover every item.

Right now DepartmentDetailFragment sets totalPages = MAX_ITEM / 15 in two places: when a category or subcategory response arrives, and when the orchestration data is set up. Integer division drops the remainder. With 40 items that gives 2 pages, and the 10 items on the third page are never requested. With 14 items it gives 0. The divisor 15 matches the page size the paging request uses, so the fix is to round up to (MAX_ITEM + 14) / 15. Then 40 gives 3 and 14 gives 1. A missing total_items still falls back to 0 and gives 0 pages. An exact multiple such as 30 still gives 2, so no empty extra page is requested.

I keep 15 here because this screen pages by 15. I don't copy the divisors other screens use, and the matching activity uses 15 too. Both assignments need the same formula. The comment that cites the old example numbers also needs updating. A test should check 0, 14, 15, 30 and 40 items, and confirm the last partial page gets fetched.